On the scanning windows, tapping a record row's 删除 button while a scan request is still waiting for its reply breaks the pending scan. The row's number overwrites the command box, so the reply is credited to the wrong waybill. A row's delete tap during a pending hand-over should do nothing, and the scan should finish for the number actually scanned.

In DeliveryWindow and the other scan windows, 记录高级列表框$按钮被单击 takes the row's title and writes it into 指令编辑框. It also stores it in 删除项目单号 before the confirm dialog opens. The reply handler for a pending request reads its number back from 指令编辑框, not from a saved copy. So a delete tap that lands between sending and reply swaps the number under it. The progress dialog normally blocks this, but it can be dismissed. I could instead snapshot the number when the request goes out, but every reply path reads the box. The narrow fix is to return early from the row button handler when 等待回复 is set, and to do the same in CheckOrderWindow, ProblemParcelWindow and the other windows with the same handler.

The test in StationJobsTest should scan 1000000002 so the list has a row, then type 1000000003 and fire 确认按钮$被单击 directly so the reply is still outstanding. Then it taps row 0's button. It should pin down that "派送成功 1000000003" appears and that the header reads 派送记录(2), which shows the tap neither deleted the row nor hijacked the number.